Several names in LauncherPolicyManager say the wrong thing, and that makes the code harder to read and maintain. The list of resolved launcher activities is called as if it held package managers. The Gboard mode flag has a misspelled name. The immersive-mode parameter is named for one case only ("hide navigation bar"), but it really selects among several modes. One Zello-related method copies the policy service into a local variable for no reason. I want these names to match what they hold, with no change in behaviour, so that later readers are not misled.

Right now the activity-toggling method stores the result of queryIntentActivities in a variable called packageManagers. It logs its size, checks it is non-empty together with policyService, and loops over it to build a ComponentName for each ResolveInfo. The list holds ResolveInfo entries for activities, not package managers, so the name misleads anyone reading the loop. I'll call it apps, which also fits the existing "apps:" log label. In setGboardStatus the result of LauncherUtils.isGboardMode is stored in gbordModeStatus. That name has a typo and says "status" when it is a mode flag, so gboardMode reads better.

setImmersiveMode takes an int called hideNavigationBar. Going by the javadoc and the switch, value 1 hides the navigation bar, 2 hides the status bar, 3 hides both, 4 leaves things unchanged, and other values clear immersive mode. The name describes only case 1 and reads like a boolean. Renaming it to mode, in both the signature and the @param tag, brings it in line with the documentation. The name of a Java parameter does not affect callers, so no call sites need to change.

In the net.loudtalks component method, a local soService is assigned from policyService and only used for the null check. The calls after that use policyService directly, which is inconsistent. I'll drop the local and check policyService itself. Behaviour stays the same as long as policyService is not reassigned between the check and the calls. That would need another thread writing to it mid-method, which seems unlikely here, but it is worth a quick look at how the field is written. The alternative, routing every call through the local, would keep a snapshot but adds a name that does no work. Checking the field matches how the activity loop already handles it.

All of these are renames or a removed alias inside method bodies, plus one parameter name, so nothing outside this class should need edits. Still, I'll do a quick search in case reflection or documentation mentions the old names. Tests should confirm that behaviour did not change: the activity toggle still visits every resolved entry and does nothing when the list is empty or the service is null, setGboardStatus(false) enables or disables the IME according to isGboardMode, and each setImmersiveMode value issues the same settings command as before.